The structure placement helpers take the rotation as a bare parameter named `i`. Anyone reading `generateStructure` or its callers has to know that `i` is a rotation code before the logic makes sense, and the doc comment has to explain it. The parameter should have a descriptive name throughout the placement code, so the rotation handling reads clearly. Behaviour must not change.

Right now `generateStructure` in BaseFunction takes `int i` and turns it into a Rotation with a nested ternary. 0 gives COUNTERCLOCKWISE_90, 1 gives NONE, 2 gives CLOCKWISE_90, and any other value gives CLOCKWISE_180. The javadoc opens with "i picks the rotation", which only makes up for the poor name. I'm renaming the parameter to `rotation` and rewording the comment to match. I'm not swapping the int for a Rotation or an enum. The callers work out origin offsets by comparing against 0 to 3, and the fallback to 180 for any other value would quietly change meaning if the type changed. A rename keeps every value and branch exactly as it is.

The callers in PlaceSmallMiddleStructure and PlaceBigStructure pass the same value under the same `i` name, in `onlyOne`, `bigHospital`, `bigFactory` and the small/middle placers. I'll rename it there too so the meaning is consistent end to end. Other callers of these methods probably need a look, though renaming a parameter doesn't break call sites. There's no new behaviour to pin down. A check that each rotation value still produces the same placement would be enough.